In the village shop management screen, tapping the shop avatar and choosing the camera option hands the camera app a raw file:// location for the photo. On current Android versions this crashes or fails, so shop owners cannot take a new shop picture. The camera should instead receive a content address served by the app's own file provider, so the capture works.

Today VillageShopManagementFragment builds the capture intent with MediaStore.ACTION_IMAGE_CAPTURE and sets EXTRA_OUTPUT to Uri.fromFile(mCurrentPhotoFile). On newer Android versions, passing a file:// URI to another app in an intent throws a FileUriExposedException, so the camera flow never gets going. The fix is to wrap the same mCurrentPhotoFile with androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". That keeps the file location and the CAMERA_WITH_DATA result handling as they are, and only changes how the address is shared. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the folder where mCurrentPhotoFile lives. Otherwise getUriForFile throws an IllegalArgumentException. The camera may also need write permission granted on the URI, which I should look at in the intent flags or in the shared helper that checks the output.

The test walks from the workbench into SelectedManagementActivity and waits for the shop fragment to load. The shop name "阳光花园社长优选" is the signal that it is ready. The test then marks external storage as mounted through ShadowEnvironment, because the camera branch probably only runs when storage is available. It taps img_avator, picks the camera item in the popup, and calls assertProviderOutput on the activity. That helper should pin down that the started intent's EXTRA_OUTPUT is a content URI whose authority is this app's provider, and not a file:// URI.